The current-order map for the ride-hailing flow still draws the driving route with its own dedicated driving-route overlay. The rest of the app is moving to one shared set of map overlays and formatting helpers. This screen should draw, redraw and clear the route through the app's common route overlay. Users should see no change. A new route result still replaces the old line, so only one route is drawn. The same padding keeps the route clear of the screen edges. The route still disappears when the trip ends, when a drop-off point is set, and when the driver is arriving.

Today `CurrentOrderMapManager` keeps a `DrivingRouteOverlay` from the shouqi route package. When a driving result arrives, it creates the overlay on the first result. Then it calls `setRouteLine` and `addToMap` and sets the padding to 250, 300, 250, 800. On later results it calls `removeFromMap` before setting the new line, so only one route shows. Three other places remove the route: once the status reaches `END_TRIP` or later, when the drop-off marker is placed, and when the order is `ARRIVING`. Each of these is guarded by a null check. The other files show the same consolidation going on elsewhere, with renamed marker overlays and renamed `TripTextFormatter` methods. So this screen should stop using its private route class and move to the shared `RouteOverlay` from the carlife route package.

The switch is mostly a mapping of calls. `setRouteLine` plus `addToMap` becomes `showRoute` plus `refreshOverlays`, and `removeFromMap` becomes `clearOverlays`. I am keeping the structure of the code as it is: create on first result, otherwise clear and redraw. I am not folding the two branches together. Keeping them separate makes the one-route-only rule obvious and matches the existing comment. I keep the `setPadding(250, 300, 250, 800)` call after each redraw. I still need to check that `RouteOverlay` exposes `setPadding` with the same meaning and order of arguments. The comment promises a larger margin at the bottom, so the order matters. The field type and the import change together. The `DrivingRouteLine` and `DrivingPolicy` handling stays the same.

There are some edge cases to check. First, `clearOverlays` must remove only the route's own overlays, not the car marker or the drop-off marker that this class adds separately. In the drop-off path, the route is cleared right before the drop-off icon is added. Second, I need to confirm whether `showRoute` already draws, or whether `refreshOverlays` is really needed to put the overlays on the map. If `showRoute` also draws, calling both could leave duplicate polylines behind. Third, calling `clearOverlays` twice, for example on `ARRIVING` and then again at `END_TRIP`, should be harmless. Fourth, it should also be harmless before anything has been drawn. The null guards only cover the case where the overlay was never created.

A test should drive several route results in a row and check that only one route polyline is on the map. It should also check that padding is applied after each result. It should confirm that moving to `END_TRIP`, to `ARRIVING`, or setting a drop-off point leaves no route behind while the markers stay in place. Once this screen no longer imports the old driving-route class, I should check whether anything else still uses it before it can go.